The Conviva session manager can crash if its static session calls run before it is initialized or after teardown. updateContentMetadata uses mClient with no guard. The seek start and end calls can run with no player state manager. Calls made in the wrong order should do nothing instead of throwing.

Right now updateContentMetadata calls mClient.updateContentMetadata directly. Its doc comment even says it skips the mInitialized and session-key checks. If metadata is pushed before init, or after the client is released, mClient is probably null. The surrounding try catches only ConvivaException, so a NullPointerException would escape to the caller. seekStart and seekEnd do check mInitialized and mClient, but their bodies probably go through mPlayerStateManager, which may not exist yet when a seek fires between client setup and session creation.

I'll add the same early return the other calls use, !mInitialized || mClient == null, to updateContentMetadata. I'll extend the seek guards with mPlayerStateManager == null. I won't widen the catch blocks, because catching NPEs would hide real bugs. I'm leaving the session-key check out of the metadata path for now and updating the comment to say so. Tests should call each method before init and after teardown and check that nothing throws.